Two behaviours of ticking an exercise group on a training day have no tests. First, once a group has been ticked, tapping its checkbox again should not bring the completion dialog back. Second, if the backend is in maintenance when the member confirms a group as done, the app should show the maintenance message rather than fail silently, and no group should be recorded as done. Both need automated tests so they don't regress unnoticed.

The training day tests already check checkbox drawables after a group is ticked and whether the congratulations screen appears. They don't check that a ticked row's checkbox stays inert, or what happens when confirming a group while the server is unavailable. I'll add two tests next to the existing ones and reuse the same helpers: `lowerBody` to open the training, `tickGroup` to complete row 2, and `Member.dayRow`, `Member.click` and `Member.dialog` to inspect the UI. For the ticked case, I'll click `cbExerciseComplete` on row 2 again and assert that the dialog is not showing. That is more direct than checking the drawable, which only shows the visual state.

For maintenance, I'll start from a fresh member, open the dialog on row 2, and tap `btnDone` inside `Steps.inMaintenance`. I expect the result to be a `ContainerActivity`, which is probably where the maintenance message is hosted, so I'll assert that type. I also want to pin down the server side, so I'll check that `groupsDone` in `Member.state(email)` is empty. A failed request must not leave a completed group behind. This needs two new imports, `ContainerActivity` and `com.mimerio.login.Steps`. If either test fails, the production handling needs a look, but these tests should describe the intended behaviour either way.